Two error recoveries go wrong. When a section fails to load while reading, dismissing the error leaves the reader on a screen that has nothing to paint. On a phone with no data, choosing a bad file in the picker and dismissing the error quits the app. Both should land somewhere usable.

When loading a chunk fails, the failure branch sets err, clears sec and zeroes lineN so nothing half-loaded is left. It does not touch mode, though. If the jump came from READ, then once the user dismisses the error with SOFT_R or FIRE, the reader tries to paint with no section. The fix is to fall back to HOME in that branch when mode is READ, because HOME needs no chunk. I keep it to READ only so other modes that might reach this path keep their screen. Reloading the old position is an option, but it could fail again, so HOME is the safer place to land.

The error-dismiss handler quits whenever dat is null. That was right for a missing-data error. But the picker also works without data, and a bad file chosen there should send the user back to pick again, not end the app. So I add the condition mode != PICK to the quit check.

I want tests for both paths. One makes the read target fail after a '*' jump, dismisses the error and expects HOME. The other starts with no data, picks bad.dat, dismisses the error and expects PICK.